Several parsed response lists, such as an invoice's `components`, come back typed as lists of nullable items. Every caller then has to filter or null-check entries that should never be null. These lists should parse into lists of non-null items, while the list field itself stays nullable where it is today.

In `fromJson` for `ComputeInvoice`, `components` is read with `ComponentAdapter.obj().nullable().list().nullable()`. That gives a `List<StoreOrderSetFragment.Component?>?`, so a JSON array like `[{...}, null]` keeps its null entry and the nullable element type reaches every consumer. Dropping the inner `nullable()` makes the list `List<Component>?`. The outer `nullable()` stays, so an explicit null or absent `components` still leaves the variable null. The trade-off is that a null element inside the array will probably make parsing fail instead of slipping through.

The same adjustment is needed in the other adapters: wallet accounts, brand rewards, survey answers, branch fulfillment statuses, and product images and inventories. The model classes' field types also need to become non-null-element lists to match. The comment above the `components` branch still says elements may be null. It is now wrong and needs rewording, as do the similar comments in those adapters.

A test should check three things. A list of objects parses to non-null components. A null or missing field yields null. A list containing a null entry is rejected.